The API layer test checks that content routes decode into the app's models, but it only covers a few page types. Routes for all-types, TV, radio, video, liveblogs and specials go unchecked, so a decoding break on any of those screens would go unnoticed. The test should cover them too.

Today `everyContentRouteDecodesIntoTheAppsModels` builds a list of hrefs: home, latest, sport, contact, one article, a photo-album page, a program and a swipe list. It fetches each through `PageApi.fetchPage` and adds the by-id and editors calls. Any href missing from that list is never fetched through `fetchPage` in this test. I want to add "all-types", "tv", "radio", "video", "liveblog/storm" and "special/elections". Adding them to the same `hrefs` list keeps the existing `associateWith` flow, so each new route is fetched and checked the same way as the rest without new test code. The fake server behind `base` probably needs fixtures for these paths, and that still needs a look.

In the widget test, the href passed to `NewsArticleActivity` may now carry a query string. So that assertion should compare only the part before "?", while still pinning the exact path "/page/article/1001/river-road-closed-after-flooding".